In the finance web page, a failed image or script load makes the whole page look broken: the failure view appears and the parent is told the load succeeded. Also, confirming the certificate-error dialog keeps loading the page. Only real page failures should count, and that dialog should stop the load.

Right now `onReceivedError` reacts to every failing request, including sub-resources and sub-frames. Each one finishes `bindView.F3`, calls `switchCallback.onLoadStateChanged(true)` and binds the error into `loadFailedView`. So one missing asset swaps a working page for the failure state. Passing `true` on an error path also looks inverted: the callback should hear `false` when the load fails. I'll return early unless `webResourceRequest.isForMainFrame`, and report `false` on a main-frame failure. This overload already takes a `WebResourceRequest`, so checking `isForMainFrame` needs no version guard. For sub-resource errors nothing happens at all, including the `F3.complete()` call. The normal page-finished path probably still ends the refresh, but I should confirm that.

In the SSL error dialog, the button labelled with `R.string.di` calls `handler?.proceed()`. I'll change it to `handler?.cancel()` so confirming aborts the load, which matches the intended meaning of that button. I'll leave the negative button alone. Tests should check three things: a sub-resource 404 leaves the page and callback untouched, a main-frame failure shows `loadFailedView` and reports `false`, and the dialog's positive button cancels the handler.